The NotesViewModelTest currently runs under Robolectric using whatever Application class the app manifest declares. That couples a test of the view model and an in-memory Room database to app startup code. I want this test to run in a plain Android Application, so it stays isolated and predictable.

Today NotesViewModelTest is run with RobolectricTestRunner and no configuration. Robolectric therefore probably creates the Application declared in the app manifest. The test builds its database with Room.inMemoryDatabaseBuilder from ApplicationProvider.getApplicationContext(), so it only needs a Context. If the custom Application's onCreate sets up a real database, DI or other singletons, that work runs before every test. It can slow the tests, make them fail, or let state leak into what should be a self-contained in-memory setup. I still need to check what the project's Application class actually does.

The smallest fix is a class-level @Config(application = Application::class), which makes Robolectric use the stock android.app.Application. I prefer this over a robolectric.properties file because it affects only this class, not every Robolectric test in the module. I also add a short KDoc saying the test drives the view model on an in-memory database in a plain Application. The existing tests should pass unchanged. If any of them relied on the custom Application's setup, that dependency will now show up as a failure.